The face screen test boots its own Application subclass through a Robolectric config override, just to start the face library. That ties the test to a made-up app instead of the project's real application setup. The test should run under the default application and start the face library itself, as the real app owes the library, before exercising the screen.

Right now FaceActivityTest is annotated with a Config pointing at a nested App class extending BApplication. Its init() calls FaceApi.getInstance().init(this), so the library gets started as a side effect of Robolectric building that application. This hides the dependency: the test passes only because of a custom Application that no real build uses. Also, the library start happens before setUp, so before ApiServer.startForApp() runs. The comment I plan to add says OkGo's client carries the server redirect, so the order probably matters. I still need to check that.

I'll drop the Config annotation, its import and the nested App. Instead I'll call FaceApi.getInstance().init(RuntimeEnvironment.getApplication()) in setUp, right after server = ApiServer.startForApp() and before the SMS and login calls. That makes the library's start explicit and ties it to the running server. RuntimeEnvironment is already imported. The test should still show the activity logging in and returning its result under the default application.